In the repository access classes, the LoginInfo parameter is named `id`. That reads like a numeric identifier, and in methods that also take `folderId`, `docId` or `cuid` it causes confusion. The parameter should get a descriptive name that says it holds login information. Nothing about behavior should change.

In RepositoryAccessRCImpl, three overrides take a `LoginInfo id` parameter: getPersonalCategoriesList, getCorporateCategoriesList and printBOMMParameters. Each one only throws UnsupportedOperationException with "Not Implemented yet.", so the parameter is never used. The common base class RepositoryAccessCommonImpl uses the same `id` name in methods such as getRootInboxFolder, getPublicFolder and getPersonalFolder. Those methods do pass the value on to getFolder or getRootFolder, and getPublicFolder and getPersonalFolder take other parameters like `folderId` or `cuid` next to it. A reader can easily think `id` is another identifier. I'm renaming it to `loginInfo` in both classes so overriding methods stay consistent with the base.

A parameter rename is not part of the Java signature, so overrides, callers and @Override checks are not affected. Other implementations of IRepositoryAccess probably still use `id`, and I'll need to look at them. In the base class, every use of the parameter in a method body has to be renamed together with the parameter, or it won't compile. Behavior stays the same, so no new test is needed. The existing tests only need to still compile and pass, and the RC methods should still throw UnsupportedOperationException.